The login panel's account dropdown does not line up with the stored session. The saved token collection is not typed as plain strings, so filling the dropdown does not work, and deleting a row calls a removal the session does not provide. The dropdown should list only valid email tokens, and deleting a row should remove that account from the saved tokens.

When the panel fills `accountList`, it passes each element of `uks.getTokens()` straight to `Validators.isValidEmail`. That treats each token as a String, but the collection is probably declared with a wider element type, so the call does not type-check. I narrow the elements with `filterIsInstance<String>()` instead of casting. A cast would throw on any non-string token. Filtering just skips such tokens, and strings that are not emails still fail `isValidEmail` as they do now. The rule for zero, one, or more accounts is unchanged.

The delete handler calls `session.removeAccount(account)`, which the session type probably no longer has. The session keeps its saved login token, so I remove the account directly from `session.localToken.tokens`. An account that is not in the collection is simply not removed. I still need to check that `tokens` is mutable, and whether any other caller relies on `removeAccount`. A test should check that a token list mixing emails, non-email strings and non-string values gives only the emails. It should also check that deleting a row removes the account both from the panel's list and from the session's tokens.